There is currently no way to exercise a full game table of Truco or Cacheta in a test. A table only becomes complete when four players are seated, and the game only advances when moves arrive from the other seats. Today that means a person has to open extra clients by hand. I want the test support code to do three things. It should fill the other seats on the running test server and keep them occupied for the whole test. It should build a four-player table in memory for logic tests. It should let a test deliver a form as if another seat had sent it. Without this, neither the game rules nor the screens can be tested automatically.

ServidorTeste already starts the substitute server, opens the application on the FX thread with the given parameters, and offers naTela, esperarTela and procurar for driving and inspecting the screen. What it cannot do is produce a complete table. The client I open sits in one chair, but the Truco and Cacheta tests need JogoFachada.getInstancia().isMesaCompleta() to be true. They also need moves arriving from other chairs. Nothing in the support code lets a test occupy those other chairs or impersonate them.

For the screen tests the other chairs have to be real occupants on the server, because the client learns the table's state from it. I will seat the known test accounts (maria, pedro and ana, with ids 2, 3 and 4) by calling the server's REST services directly through java.net.http.HttpClient. The base address comes from the rest.url system property. Each account first calls /autenticacao. Then /atualizaAcesso is called with the jogadorId, the jogo ordinal, the mesa and the cadeira ordinal. I do all the authentications before any access update, then send the updates once. Seat presence probably expires if it is not refreshed, so a single-thread scheduler repeats the access calls every 2 seconds. Its thread is a daemon so it never keeps the test JVM alive. The other way would be to launch three more application instances, which is far heavier and harder to synchronise. Plain HTTP calls are enough to occupy a seat.

The pure game-logic tests, such as TrucoFachadaTest, should not need a server at all. For those I will take a facade instance and register it as the current game: set JogoFachada's jogo type and instance. Then I fill its player list with four JogadorListaForm entries, one per chair, each named "jogador" plus the chair ordinal, using the table's own mesaId. The player id is the chair ordinal. The intent is ids 1 to 4, which assumes CADEIRA1 has ordinal 1; that assumption still needs a look at CadeiraMesaType. The method is generic and returns the same facade, so the caller keeps the concrete TrucoFachada type.

To impersonate another chair, I will rewrite the serialized data of any ITransmissao. I split getDados on the pipe with limit -1 so trailing empty fields survive. I put the chair ordinal into field 3, which presumably holds the sender's chair in the topic payload, and join it back. That lets a test call receber with a DistribuirCartasForm or TipoChamadaForm exactly as it would arrive from the topic.

There are some edge cases. Only three accounts are defined, so asking for more than three chairs would fail with an index error. That is acceptable, since the client itself always takes the fourth. Any HTTP failure is wrapped in IllegalStateException. Inside the scheduled task that exception would cancel the repetition silently. Query parameters are concatenated without encoding, which is fine for these fixed ASCII values. The rewrite in de assumes every form carries at least four fields.

This needs new imports for the facade, forms, types, HttpClient and Executors. The new test classes for the Truco and Cacheta screens and the Truco facade will use these helpers. The screen tests should check that the table reaches completeness with chairs 1, 3 and 4 taken and the client in chair 2. They should also check that a deal sent "from" chair 1 fills the hand. The logic tests should check that a form stamped with a given chair is treated as coming from that chair.